The route screen only lists the route's stops. It should also show today's trips on the route with their status, let a tap open a trip, and offer a retry when loading them fails. The trip screen needs a working refresh and should show where the live feed last saw the trip's bus. The stop screen's two-part sync action is currently tied to a generic placeholder holder instead of the stop's own arrivals and server status. It should fill those two values, each independently of the other.

Right now `ResettableViewModel` is a final class. It holds a `state` flow that starts at `IdleState` and reloads through its `load` lambda, so no screen model can reuse that behaviour by extending it. `SyncViewModel` only carries two opaque suspend lambdas. `SyncTask` runs `first` for kind 2 and `second` for every other kind, and ActionRunner's kind 5 casts its receiver to that placeholder. Nothing ties the sync to real stop data.

I'll make `ResettableViewModel` open so `TrackingModel` can extend it. Its loader will fetch today's trips and keep the ones whose `routeId` matches, wrapped in `safeCall`. The retry then simply calls the inherited reload and goes back through `IdleState`. I'll drop `SyncViewModel` instead of keeping it as an adapter. `SyncTask` will take a `StopViewModel` and write into its flows directly: kind 2 assigns `arrivals`, and every other kind assigns `status`. That means `StopViewModel` has to become a `ViewModelResult` so it has a scope. It also probably needs a per-part loader for each of the two values, alongside `refresh`. ActionRunner's case 5 cast has to change to match. The `RefreshController` doc should name `TripDetailsViewModel`, which now implements it. The factory needs to pass the API into `TrackingModel`, and the trip reference and live states into the trip model.

The two tasks are launched separately, and nothing orders when they finish. Each one must touch only its own flow, so a slow or failed status fetch can't overwrite arrivals. Tests should pin down three things. Kind 2 changes only `arrivals` and kind 3 changes only `status`. `TrackingModel`'s state holds only the trips of its own route. The existing trip-timeline test still passes with the new constructor.